The PDF review fragment logs through a class called `n0_2` and its method `F`. Neither name says what the call does, so the log line is hard to read or maintain. It should use the library's readable logging API, consistent with the rest of the project, and log the same info message.

In `handleDownloadPdf`, the fragment logs the file path with `n0_2.F(...)` before the early return on an empty `url`. That call comes from `com.blankj.utilcode.util`. The name `n0_2` is unclear, and `F` gives no hint of its log level. The same package provides `LogUtils`, whose `i` method logs at info level. Other places in the project that call `n0_2.F` are being moved to `LogUtils.i` in the same way, so I'll follow that mapping and not invent a wrapper. The message text and its position before the `url` check stay exactly as they are.

Only the import and the single call need to change here. I still need to search the project for any other `n0_2` or `o0_2` references. Calls like `y().V(...)` or `o(...)` need their own readable counterparts, probably `getConfig()` and `e`. For a check, the fragment should compile, `handleDownloadPdf` should log the same `filePath` message at info level, and the empty-`url` early return should behave as before.